Decoding an ExtInfoOGV message builds its repeated field 1 as a list typed with the wrong element type, ExtInfoCommon, instead of the type that field actually holds. The decoded list should carry the real element type so callers get correctly typed values and no cast failures.

Right now ExtInfoOGV.decodeWithImpl keeps a lazily created ListWithSize.Builder typed as ExtInfoCommon. It casts each repeated chunk for field 1 to Sequence<ExtInfoCommon> before addAll. The decoder actually hands over InfoOGV elements for that field. Because of generic erasure the cast never fails at the point of decoding, so the mismatch goes unnoticed until code reads an element and expects an ExtInfoCommon. Similar mismatches show up elsewhere, such as HotReply's replies builder typed as HotReply instead of Reply, so I'm fixing each decoder's element type to match its field.

I only need to change the builder's type argument and the Sequence cast to InfoOGV. The lazy-null builder and the chunk accumulation stay as they are. The message's value property and the field descriptor probably already expect InfoOGV, but that still needs a look. A test should decode a message with several field-1 chunks, check that the elements come back as InfoOGV, and check that an absent field yields an empty list.